The radar preview screen's layout setup is cluttered with noise. The screen-size variables carry a pointless "1" suffix, and the padding maths casts plain double literals to double. Other preview activities are being cleaned of redundant casts too. Tidy this up without changing behaviour.

In the radar preview activity, the screen dimensions from display.getSize go into height1 and width1. These only decide whether text size and stroke width are bumped for screens larger than 800 by 480. The suffix suggests a second pair of variables exists, and I don't think one does in that method, so plain height and width read better. I still need to check that no field or local named height or width in the same scope gets shadowed or clashes. The padding calculation multiplies the borderlayout width and height by (double) 0.11 and (double) 0.14. Those literals are already doubles, so the casts do nothing.

I'm keeping the (double) cast on getWidth() and getHeight(). It is also redundant, but it is harmless and makes the intent clear. The int truncation of padleft and padtop stays exactly as it is, so the padding values don't change. This matches the redundant-cast cleanup in the thermal and moisture activities. No test should change. An existing layout or screenshot check, if there is one, should still see identical padding and text sizes.